The chat code refers to the Sendbird SDK through short, unclear type and method names: a channel is an `s2_2`, fetching one by URL is `s2_2.t(...)`, and hiding one means wrapping it in an `l2_2` and handing that to `com.sendbird.android.f_2.a`. That makes the chat flows hard to read, review and debug, and hard to match against the SDK documentation. I want this callback class, and the chat code that depends on it, to use the SDK's public API names such as `GroupChannel`. Behaviour must stay exactly the same: same hide flags, same callbacks, same emitted results.

`MultiCallback` handles several channel jobs depending on `kind`. For kind 9 it holds a channel given to its constructor. `onEvent` builds an `ErrorCallback` around the emitter and hides the channel by submitting `new l2_2(channel, true, true, errorCallback)` through `f_2.a`. For kind 10 it casts the mapped value to `s2_2` and passes it to `ChatManager.connectChannel`. For kind 11 it takes a channel URL and looks the channel up with `s2_2.t`, which reports to a `ChannelCompletionListener` wrapping the provider. None of these names say what they do, so I retype all of them as `GroupChannel`, call `channel.hide(true, true, errorCallback)`, and call `GroupChannel.getChannel(channelUrl, ...)`.

I use the public `hide` method directly rather than keeping the runnable-plus-dispatcher form. The public method is what callers are meant to use. Before I rely on it, I still need to confirm that `hide` does its own background dispatch the way `f_2.a` probably did. If it runs on the calling thread instead, the emitter timing could shift. The two `true` flags must stay in the same order so the hide semantics don't change.

This can't be done in one file alone. The `GroupChannel` constructor parameter and the cast in kind 10 have to agree with `ChatManager.connectChannel`, which probably needs the same retyping. `ChatTaskRunner`, `ChatTaskMapper`, `ChatGroupChannelData` and `DealViewModel` pass these channels around too and need consistent types. A test should check three things. Kind 9 hides with both flags set and completes or errors through the emitter as before. Kind 11 delivers the fetched channel, or its error, to the provider. Kind 10 still forwards the channel to `connectChannel` unchanged.